FabButton's code is hard to read. The gradient shader factory uses the meaningless parameter names i and i1, and the API-level check before setBackground compares against the bare number 16. This readability cleanup belongs to a wider tidy-up of similar spots. Both should say what they mean, with no change in behaviour.

In FabButton, the ShaderFactory's resize takes parameters named i and i1. Only i1 is used, as the bottom end of a vertical LinearGradient, so the comment has to explain that i1 is the height. Renaming the parameters to width and height, which is what ShapeDrawable passes, makes the code self-explanatory, and the comment can be cut down to one line. The gradient colours, the null positions and the REPEAT tile mode stay exactly as they are.

Lower down, the code picks setBackground when SDK_INT >= 16 and otherwise uses setBackgroundDrawable. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the fallback branch behave exactly as before, and the whole block stays inside the existing try/catch. Nothing else in the file needs to change. The same kinds of literals in Utils and BraladorUtils get the same treatment. Because nothing changes at runtime, there is no new test to write. The useful check is that the button's stroke gradient and background state list still look the same on devices above and below API 16.